Toggling an app shortcut on or off in the Sesame shortcut list throws away any custom icon the user picked. After the toggle, the saved shortcut shows a default icon instead of the chosen one. Turning a shortcut on or off should change only whether it is hidden. The saved icon and the rest of the row should stay as they were, so users do not have to set their icons again.

When a SesameAppShortcut is toggled, the dispatcher looks up the cached AppShortcutItem through updateCallback.cachedItem and converts it with toInfo(). It then sets or clears flag 0x1000 depending on `checked`, and also asks the shortcut's handler for an ActivityFactory and writes factory.path into iconPath before calling updateCallback.update. That last write is the bug. Whatever icon the stored row had is replaced by the factory's default path on every toggle. The simpler option would be to copy the factory path only when the row has no icon yet, but that is not needed. The value from toInfo() already carries the row's custom icon id, and the save updates the row in place, so I drop the icon write entirely and keep the flag arithmetic exactly as it is. The cache-miss case still throws, as the existing comment says.

SesameAppShortcut.onStart has to hand itself to handler.updateShortcut so the handler has the whole shortcut. For the pending-widgets branch, I want the dispatcher to depend on a small interface instead of HomeScreenController. That means HomeScreenController implements it, with pendingWidgets and updateItem marked as overrides. Tests should check that toggling keeps the stored icon and flips only bit 0x1000. They should also check that the widget branch clears pending widgets before it calls updateItem with operation 2.